The transaction status adapter still imports BalanceCallback and SessionStore from the old app.common packages and calls onResponse, getResponseStatus and getResponseMessage. The other adapters and OTP dialogs are being moved onto the consolidated callback and session-store classes. This screen should be moved onto them too, so the status inquiry keeps compiling and behaving the same after the old packages go away.

Right now the inquiry button in TransactionStatusAdapter fires a TaskCmnRequest with an anonymous app.common.callback.BalanceCallback. Its onResponse reads SessionStore.getResponseStatus() from app.common.model. On "0" it shows a success dialog with getResponseMessage() and resets the LoadingButton later. Otherwise it toasts that message and calls loadingFailed(). TransactionAdapter, CustomDialogRcpntOTP and CustomDialogDeleteOTP are all moving to app.callback2.BalanceCallback and app.resources.common.SessionStore. In those packages the callback method is onResult, and the accessors are getStatusCode and getStatusMessage. I can't leave this file on the old imports as an exception, because the old packages are being retired. A small adapter or bridge class would only keep the duplication alive.

So here I only switch the two imports, rename the override to onResult, and swap the two accessors at each use. The branch logic, the "0" comparison and the button state calls stay as they are. I still need to confirm that TaskCmnRequest now takes the callback2 interface. I also want to check that the new SessionStore fills the status code before the callback fires, because a null code would throw on equals. A test should fake both a "0" and a non-"0" status. It should then check that the success dialog and reset, or the toast and loadingFailed, show the store's message.